The sample view's onDraw passes a null paint when drawing its zero-size rectangle. Its own comment warns that a real hardware canvas can throw on a null paint. The view needs to draw without risking that crash on devices, while still drawing nothing visible.

Right now SampleView.onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The Javadoc says a null paint on a real hardware canvas can throw. So the view works only where the canvas happens to tolerate null, and probably crashes on a device during the first draw. The rectangle has zero size, so the paint's settings don't matter for what ends up on screen. A default-constructed Paint is enough and needs the android.graphics.Paint import. I could drop the drawRect call entirely. But the method probably exists to exercise a canvas draw call, so I keep the call and only give it a valid paint.

Allocating a Paint inside onDraw is usually discouraged. A field created once would avoid a new object on every frame. For a single zero-size sample draw I accept that cost and keep the change local. The Javadoc should say a default paint is used. The warning about null paints still applies, so I keep it. A test should inflate or lay out the view and force a draw on a hardware-backed canvas on a device, then check that onDraw completes without throwing.